On the academic report list, things go wrong after the first load. When a later response brings a different share link, info or title, sharing still uses the old values. A failed "load more" skips a page on the next try. After refreshing or changing the year, loading more can stay turned off. The list should stay consistent across refreshes, failures and year changes.

The reload path resets pageNum to 1, but it leaves the load-more state of mSmartRefreshLayout alone. The paging code probably disables load-more once the last page arrives, so a refresh or year change leaves the new list unable to page. I'll turn load-more back on right where pageNum is reset, because every fresh load passes through there. The load-more onFailed callback only calls finishLoadMore. pageNum is probably incremented before that request goes out, so a failure leaves it one page ahead and the retry skips a page. I'll decrement pageNum in onFailed so the retry asks for the same page.

In setRecycler, shareUrl, shareInfo and title reach AcadenicAdapter only when it is created. After that the else branch only calls notifyDataSetChanged, so the share fields keep their first values. I'll push all three through the adapter's setters before notifying. I need to confirm those setters exist with those names. I'm not rebuilding the adapter, because that would lose its state. Tests should check three things: a failed load-more followed by a retry requests the same pageNum; load-more works again after a refresh that follows the end of the list; and a changed share url or title reaches the adapter.